Uploading a completed job from the phone breaks on two kinds of input. If a technician types a double quote into a safety-check answer comment, such as Valve "B" shut, the answer is sent as malformed JSON. On a phone set to a locale that uses a decimal comma, such as German, GPS coordinates go out as "51,5000000000", which the server cannot read as a number. Jobs should sync whatever the technician types and whatever the device's language. Comments should arrive exactly as entered, and coordinates should always use a decimal point.

In JobSafetyCheckAnswer, the answer JSON is built by hand with String.format. Before the comment is placed inside quotes, only its backslashes are doubled, and the code comment there says double quotes are deliberately left alone. Any quote the technician types therefore ends the JSON string early and breaks the whole answer object. The GPS latitude and longitude use "%.10f" with no locale, so String.format takes the device default. Under Locale.GERMANY that gives a comma as the decimal separator, and the value no longer matches the decimal(18,10) column.

For the comment, adding one more replace for quotes would only move the problem along. Newlines and other control characters would still produce invalid JSON. I'd rather send the comment through a proper JSON string escaper, MainLibrary.escapeJsonString, so backslashes, quotes and control characters are all handled in one place. A null comment is still skipped, as before. For the coordinates, I'll pass Locale.US to both String.format calls. That keeps the fixed ten decimal places while making the separator independent of the device. The %d fields and the rest of the string building stay as they are.

The test also reads SignOutGPSLatitude from the JobAttendance row, so the attendance upload probably formats its coordinates the same way. That code still needs a look, and the same locale fix probably belongs there too. Other hand-built JSON in the sync path probably has the same unescaped-text problem and is worth checking.

The existing end-to-end test in JobTest is the right place to pin this down. I'll store the comment Valve "B" shut on the answer. I'll run SyncJob.execute with the default locale set to Locale.GERMANY and restore the original locale in a finally block, so other tests aren't affected. Then I'll assert three things. The server's JobSafetyCheckAnswer row has the comment back exactly as entered. The question still matches. The attendance latitude parses with Double.parseDouble, which throws on a comma-formatted value. If the JSON were malformed, the sync itself would fail, so the first assertion on task.execute already covers that case.